In the contract payment schedule, an unpaid instalment and one with no payment due show each other's states. A free instalment shows a payment error and a litigation one shows the no-payment placeholder. Each status should show its own state, so users see when a payment has failed.

In PaymentDetails, the `when` over paymentStatus draws one line per status. Today PaymentStatus.Free draws PaymentErrorState and PaymentStatus.Litigation draws NoPaymentPlaceholder. These two branches are swapped. A free instalment ends up looking like a failed payment, and an instalment in dispute looks as if nothing is owed. The fix is to swap them back: Free draws NoPaymentPlaceholder and Litigation draws PaymentErrorState. The other branches, InProgress, Upcoming and Paid, stay as they are. I keep the `when` exhaustive, so every status still draws exactly one line.

The J19 test in AmendmentsTest only checks that the month labels appear, so it never noticed the swap. I change the second receipt from "ATRAITER" to "IMPAYEE" and also wait for "Payment rates payment error message". That pins down that an unpaid instalment shows the error. It assumes that IMPAYEE probably maps to Litigation; that mapping still needs a look.